The dashboard fragment drives its layout, the notifier banner and the first-time-experience bottom sheet through single-letter method calls such as m, N, k, d, j, t, K on ConstraintSet, the child fragment manager and BottomSheetBehavior. These names say nothing about what they do. They are probably not the libraries' stable public API, so they may break on a library update. Reviewers cannot tell whether a constraint is being cleared or connected, or whether a transaction is being committed. The fragment should use the libraries' real, documented methods, and its behaviour must stay exactly the same.

Right now the dashboard sizing code takes the current constraints from constraintLayout through an opaque call. It then sets the height percentage of donutsContainer to 0.25f when hideAllButCurrentDonut is true and to 0.50f otherwise. It clears one vertical anchor of helpView and connects the other one, then applies the set back to the layout. The banner is placed in universalNotifierBannerContainer under the tag "UniversalNotifierBannerFragment". onDismiss collapses the sheet, and isEnabled compares the sheet state with STATE_EXPANDED. All of this already works, but only the surrounding comments and the connect call show the intent. The other calls are letters whose meaning is unclear, and the same letter means different things on different receivers.

The need is readability, and probably robustness against library changes. I map each call to the public method that matches its arguments and the comment next to it. Reading from the layout becomes clone, the percent call becomes constrainPercentHeight, the single-anchor calls become clear(id, side), and the final write becomes applyTo. In addBannerFragment, j() appears twice with different roles. The outer one opens the transaction, so it is beginTransaction. The inner one finishes it, so it is commit. The t call, which takes a container, a fragment and a tag, is replace, not add. Elsewhere the sign-up flow uses add, but here the banner should replace whatever already sits in the container, and I keep that behaviour. On BottomSheetBehavior, K with a state constant is setState and the bare t() is getState. I rename the calls instead of writing wrappers around them, because wrappers would keep the opaque names alive and add nothing.

On edge cases, bottomSheetBehavior stays nullable. onDismiss remains a no-op when it is null, and isEnabled still returns false in that case. The helpView branches must keep clearing the opposite side before connecting, as the comment explains, so the view is never held by both top and bottom. Other files with the same pattern, such as the first-time-experience sheet and the tertiary button adapter, need the same treatment. Their resource references probably need a look too.

A test should check that donutsContainer's percent height is 0.25 in first-time mode and 0.5 otherwise. It should check that helpView is anchored only to donutsContainer's bottom in one mode and only to the parent's bottom in the other. It should confirm that a BannerFragment can be found by its tag after the fragment is added. Finally, onDismiss should collapse the sheet, and isEnabled should be true only while the sheet is expanded.